On the programme detail screen, tapping the full-screen button, the like button or any of the seven day tabs does nothing at all, and there is no way to share the programme from this screen. When I switch between days, the list can also fill up with rows from days I looked at before instead of showing only the chosen day. I want the full-screen button to open full-screen playback, the share button to open the share sheet and the like button to work as before. Each tab should highlight itself and show only that day's programmes, or an empty list when the day has none.

The click listener for the detail screen switches on view.getId() and compares it against full_mode_button, zzzan and seven progdetail_optionview_* ids. The activity, though, looks up its controls as iv_ic_bg for the background/full-screen image, iv_share for the share icon and zianno_tv for the like text, and hands each one its own TabClickListener. None of the ids in the switch match those views, so every click falls through the switch without doing anything. That explains why the buttons appear dead, and no error is reported.

The fix is to make the cases use the ids of the views that are actually registered. Full-screen moves to iv_ic_bg and calls activity.toggleFullScreen(), which I am adding to the activity so it starts FullScreenActivity with the live device token and the device address. Like moves to zianno_tv and keeps its existing login check: it likes only when loginStatus is "1", and otherwise opens the login screen and finishes this one. The tabs become optionChoicea through optionChoiceg. I still need to check against the layout and the activity's registration that these are the ids the tab views carry. I keep each tab's current mapping: a highlights optionView7 and rebuilds from schedules, b through f show listF, listE, listD, listC and listB, and g highlights optionView1 and shows listG.

Share currently has no handler here, even though the activity already has a static showShare(activity) that builds the share sheet from shareInfo. Because the share icon receives a TabClickListener like every other clickable view, the simplest option is one more case for iv_share that calls ZZTVDetailActivity.showShare(activity). A separate listener class just for sharing would only duplicate this wiring.

The accumulating rows come from how each tab rebuilds its data. It sets the list view's adapter to null and then adds new ProgramItems to the activity's item list, but it never empties that list. So every tab switch appends to whatever the previous tab left behind. The activity is renaming that field from itemList to programItems, and the listener has to use the new name. In every tab case I clear activity.programItems right after dropping the adapter and before the empty-day check. That way a day whose JSON is empty shows the toast and an empty list, not stale rows. I prefer clearing to allocating a new list because the adapter is probably built around this same list instance, and keeping the instance avoids re-wiring it.

The class comment should also mention the share button so it matches what the listener now handles. Beyond this listener, the activity needs toggleFullScreen and the renamed programItems field. I should also confirm that each tab's view is registered with this listener under the id its case now expects. A mismatch there would bring back the same silent failure.

A test should tap each control and check that its action happens: full-screen starts FullScreenActivity, share opens the share sheet, and like follows the login rule for "1" and for any other status. For the tabs, it should switch between two non-empty days more than once. After each switch, the list should hold exactly the selected day's entries and only that tab should be gold while the other six are black. Selecting a day with empty JSON should show the toast and leave the list with no rows.